The profile-card list in PersonList no longer fits the rest of the contact and item-list code. It keys entries by a card id and wraps cards in an item type that no longer match the card model. Its change stream also reports a different kind of update than the sibling stores do. The list should expose each of my cards keyed by its card id. Every refresh should report the same change as the other stores, so that screens observing it refresh consistently.

Today the init block maps `meInfoRepository.observeCards()` into `Tagged(card.id.toString(), Card.Item(card))` entries. `l_2` clears `items` on dispose, and `k_2` stores each emitted list in `items` before anything downstream sees it. Every list then becomes `ItemList.Change.Refreshed`, which goes through `.d(...)` and `.G()`. Those single-letter calls, along with `Functions.d` and `Functions.c`, are unclear. The sibling stores are moving to readable `share()` calls and to emitting `ItemList.Change.Unchanged`, and this list should do the same. Each card becomes a small `Tagged` implementation that holds the card directly, keyed by `card.cardId`, instead of going through a `Card.Item` wrapper. Since that type is a subtype of `Tagged`, I give `f0_2` explicit type arguments, `List<Card>` to `List<Tagged>`. That way the mapped stream still feeds the `List<Tagged>` consumers in `k_2` and in the final map.

The no-op callbacks become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The ordering guarantee stays in place: the cached items are replaced before the change is emitted, so the comment only needs its change name updated. The dispose path still resets `items` to an empty list. A test should check three things. First, after a card emission, `items` holds entries keyed by each `cardId` and the observer receives `Unchanged` only after that. Second, two subscribers share one upstream subscription. Third, disposing clears the cached items.